In the image grid, tapping the delete icon on a thumbnail sometimes removes the wrong image, or crashes once items have shifted after an earlier deletion. Each tap should always remove the image the user actually tapped, even after earlier removals change the list.

In onBindViewHolder the delete listener on holder.iv_delete captures the final position parameter and calls mImages.remove(position), then notifyDataSetChanged. That captured index is the position at bind time. Once the list shifts and the listener runs before a rebind, or if the item moves, the stored index is stale. It can then point at a neighbouring image, or past the end of mImages and throw. The fix is to read the position at click time from holder.getAdapterPosition(), which means making the holder parameter final so the anonymous listener can reach it.

getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout, such as right after notifyDataSetChanged. In that case I do nothing, because removing at -1 would crash. The rest of the binding keeps using position. A test should delete several items in quick succession and check that the remaining list is correct each time.